The UI click handlers check their string arguments for null through a helper named `C2.k_2.e`, whose name says nothing about what it does. I want these checks to call the standard Kotlin runtime null-check directly, the same way as across the other view models and UI state classes. Then anyone reading the complaint and favourite handlers can see at once that these are non-null parameter checks.

In `UiAction`, the complaint branch reads `subject` and `message` from state. It casts the receiver to `ComplaintViewModel`, passes both strings through `C2.k_2.e` with their parameter names, and then launches `ComplaintViewModel$submit$1` via `J2.z_2.p`. The favourites branch does the same with `mobile` and `nickname` before launching `FavViewModel$add$1`. `C2.k_2.e` is probably a null-parameter check. Its sibling calls appear to be `k_2.a` for null-tolerant equality and `k_2.i` for an uninitialized `lateinit` property. I could keep the helper and only document it, but `Intrinsics.checkNotNullParameter` already exists on the classpath and names exactly what happens. The sensible move is to use it directly, with an import of `kotlin.jvm.internal.Intrinsics`, and to keep the same parameter-name strings.

The same swap has to happen in the other view models, click handlers, and state classes. `areEqual` and `throwUninitializedPropertyAccessException` stand in wherever `k_2.a` and `k_2.i` appear. Whether the exception type and message from the old helper match the intrinsics still needs a look. A test should pin down that a null argument throws and names the parameter. It should also check that non-null values still reach the submit and add coroutines unchanged.